The refreshProfile method in ProfileViewUpdater carries redundant local aliases: a local copy of the activity field, a second name for the signed-in user, and a uid value that is read and never used. This clutter makes the method harder to read and maintain. Tidy it up without changing what the profile label and icon show.

Right now refreshProfile copies this.activity into a local activity, which just shadows the field. It reads activity.firebaseAuth.f into user and then aliases user as cf before casting cf to zzac three times. At the end of the try block it reads ((zzac) cf).b.a_3 into uid, and nothing uses it. None of this changes behaviour. It only adds names a reader has to track. I'm dropping the local activity so references go straight to the field, and casting user directly where cf was used. I'm also removing the dead uid read. One thing to note: that read could throw inside the try if b were null, but the earlier reads of b.c and userInfo.d would already have thrown in that case, so removing it drops no failure path.

The signed-out branch, the user.v() check, the lazy parsing of the photo URL into userInfo.e and the download task all stay as they are. No other code needs changing. A test should confirm that a signed-in user's name still lands in signInLabel, that the photo download is still kicked off when a URL exists, and that a null user still gets the person drawable.